The bookmark summary's "folders" list and its quick filters count bookmarks per top-level folder, but the code that produces them talks about hosts, domains and sources. That is misleading, especially since the same response also has a real "sources" entry. Please make the naming say what is actually computed. The response keys and their contents must not change, because clients depend on them.

Today the summary method calls BookmarkTree.countByHost(all) and stores the result in a local called sources. It then puts that under the "folders" key and passes it to buildQuickFilters. That method adds the "all" entry and then at most 8 of these entries. Inside countByHost, each bookmark's folder path goes through FolderFilter.folderNameOf, which cuts at the first " / ". So what it counts is the top-level folder. Blank results are skipped, counts are sorted descending, ties keep first-seen order, and each entry is built by domainEntry with name, path and count. Nothing here is a host or a domain. The local "sources" also collides in meaning with response.put("sources", getSourceInfo()).

Renaming the response key is not an option because clients read "folders". Only adding a comment would leave the wrong names in three places. So I'll rename the counting method, the helper, the entry builder, and the locals and parameter in this class. FolderFilter.matchesFolder uses the same helper, so it has to follow. While I'm in the tree code, the (TreeNode) cast in childOrCreate looks redundant, probably because children is already typed, and I'll drop it.

Behaviour should stay identical, so a test should pin down the summary output:
- entries ordered by count descending, with ties in first-seen order
- blank folders excluded
- quick filters are "all" plus at most 8 entries
- matchesFolder still matches the top folder case-insensitively